The sign-out confirmation path uses meaningless names: the dialog result is called `bool` and the success callback's arguments are `jSONObject` and `i`. This makes it hard to see what the code does. Rename them so they read clearly, keeping behaviour exactly the same.

Today `signout` opens a confirm dialog with "Sure to sign out?" and hands its Boolean result to `confirmSignout`. That method only sends the sign-out request to the server when the value is true. On success it clears the user info, shows a toast and finishes the activity. The parameter names `bool`, `jSONObject` and `i` say nothing about what the values mean. I'm renaming them to `confirmed`, `result` and `statusCode`, which match what the dialog and `ResponseCallback.onSuccess` deliver. The rest of the code stays as it is: the URL, the toast text and the rule that local state is cleared only after the server reports success.

This is part of a wider naming cleanup. The same `confirmed` convention is going into the password list's confirm handlers, so I'm using the same word here rather than inventing another. The renames are local to the method and the lambda, so no callers change. A test only needs to check that behaviour is unchanged: declining the dialog sends nothing, and a successful response clears the user info and finishes the activity.